The image-picker result is recognised all over the app and its tests by a bare literal request code, 66, and a preview code, 77, that nothing explains. Anyone reading an onActivityResult handler or a test that fakes a picked image cannot tell what the number means or whether it still matches what the selector library sends. Callers should refer to the selector's own named request codes so the link is explicit and stays in sync.

Today several activities check for requestCode == 66 in onActivityResult before they read the "outputList" extra, among them QiyeJibenActivity and PersonalInfoActivity. CompanyCommentActivity forwards 66 and 77 to its fragment. The tests fake the picker by calling onActivityResult(66, RESULT_OK, ...) directly, and in this test class that happens in the pickLicence helper and in the attachment step. The selector library already exposes ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW, so I'll use those constants in production and tests alike. Defining a local constant would just keep a second copy of the number that could drift from the library.

In this test I import ImageSelectorActivity and pass REQUEST_IMAGE in both places. The result code and the pickedImage() intent stay as they are, so the tests keep checking the same behaviour: the licence image is accepted and the attachment row hides (lyFujian goes GONE). Comments that mention "request 66" should be reworded too. I still need to search for any remaining literal 66 or 77 in other handlers, or in startActivityForResult calls, so the code sent and the code checked stay consistent. I'll also confirm that REQUEST_IMAGE is the value the selector really uses when it launches.